The view-binding classes for several activities, including the two-socket control panel, keep their click-listener views in fields with meaningless numeric names such as view2131230962 and view2131230945. A reader cannot tell which field holds lin_more and which holds lin_back without tracing the bind code. Rename these fields after the views they hold, so the binding and unbinding code can be read at a glance. Behaviour stays the same.

In TwoSocketControlPanelActivity_ViewBinding, the constructor looks up R.id.lin_more and R.id.lin_back with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores each view in a private field. unbind() later calls setOnClickListener(null) on those fields and nulls them, so the views stop holding the activity through the anonymous listeners. The field names view2131230962 and view2131230945 carry no meaning, and the same numbers appear across sibling bindings such as Pm25ControlPanelActivity and DeviceSensingInfoActivity. That makes it easy to pair the wrong field with the wrong view when reading or editing unbind.

I will rename the fields to viewLinMore and viewLinBack, after the resource IDs they hold. I apply the same view-plus-camel-cased-id pattern in the related bindings (SwitchControlPanel, Pm25, DeviceSensingInfo, Member, MemberDetail) so the naming is consistent. The fields are private, so nothing outside each class can depend on the names. Each field has three uses: the declaration, the assignment in the constructor, and the clear-and-null in unbind. All three must change together, or the class will not compile. No lookup, cast or listener logic changes. A test only needs to confirm that binding still wires both clicks to onClick and that unbind clears both listeners without a NullPointerException.